ComponentHandler no longer fits the rest of the game code. Its listener callbacks take a position type named `g`, while subclasses such as IconSpawner and WelcomeClickListener now override them with Vector3. Its sound and label calls also use unclear one-letter methods. The handler should build against the current listener and asset APIs. After a heart is spent, the new heart count should appear in the game screen's coin total text.

Today, onEventValue and onEventPosition in ComponentHandler take a `g` position, imported from com.badlogic.gdx.math. Subclasses now override these methods with Vector3, and WidgetListener probably declares Vector3 as well. While that stays true, the overrides do not line up. I also have to replace `clickSound.a()` with `play()`, matching how WelcomeClickListener and IconSpawner now play the click. The simplest fix is to switch the signatures and import to Vector3. Keeping `g` as an alias would leave the base class out of step with every subclass.

The click sound still plays before the event-name check, so unmatched names still trigger it. In the `live_component` branch, after the heart is decremented, I write the new count to the GameScreen's coin total text with `setText`. That replaces the unclear `a` call on the best label. GameScreen probably needs to expose that text; I still need to check.

A test should pin down three things. Spending a heart lowers the count by one, the coin total text then shows that count, and `setMuted(false)` runs on that path.